The presenter for the category recommendations page no longer compiles. It uses the old named-argument labels for the two tracking calls and for the enable-category payload, and those labels have been renamed. It must build again, and it must keep tracking the page view and the CTA click and keep enabling the selected categories the same way as before.

In CategoryRecommendationsPresenter, recommendationsTracker.viewCategoryRecommendationsPage and clickCategoryRecommendationsPageCTA get the service key as `pk = event.servicePk`. EnableCategoryPayload is built with `enabled = true`. The parameters behind these calls have been renamed to `servicePk` and `isEnabled`, so the named arguments no longer resolve. Other call sites across the codebase need the same kind of label update, for example `primaryPath` on Deeplink constructors and `model` in a Preview. Because of that, I'm treating this as a naming fix only. I won't go back to positional arguments, because named ones keep the three-argument tracker calls readable and guard against swapping arguments.

Only the labels change. The values are the same, and so is the order. Tracking still happens before the enable request, and the chaining with andThen into acceptCategoryRecommendationsAction is untouched. The tracker's implementation probably still maps servicePk onto the same analytics property name, but that needs a look. The existing tests should pin down that both tracker calls still receive the event's servicePk, category pk list and free-leads flag. They should also check that the payload is sent with isEnabled true.